The model fields in the BrameLin fragment injector are hard to read and review. Some argument lists pack two calls onto one line. Some helper objects are built inline in the middle of another factory's arguments, such as the saved-searches toggle factory, the seller repository and the config provider. None of the properties declare a type. I want these properties laid out consistently, with one argument per line, explicit types, and clear ownership of the helper objects. Wiring behaviour and argument order must stay exactly as they are, because a misplaced argument here silently changes what the fragment gets.

Today the injector builds several factories as private vals: homeModel, sellerWidgetModel, lastSearchModel, fenleliaRecommenderModel, lastSavedSearchModel, verticalsWidgetModel, carouselModel and promoteCarouselModel. Most take a long run of AppComponent lookups against `component`. The formatting is uneven. getSurveyLoader and appSettingsProvider share a line, getPushTokenProvider and getTimeProvider share a line, and rewardProvider and getTimeProvider share one too. Three helpers are built inline inside the argument lists. A SavedSearchesToggleFactory with ConstantProviderA, the remote toggle provider and 5 goes into HomeModelFactory. A SellerRepository goes into SellerWidgetModelProvider. A ConfigProvider with ConstantProviderC, the remote toggle provider and 1 goes into ModelFactory, and that call is wrapped so awkwardly that it looks like it has an extra parameter. Every type is inferred, so a reader has to chase the constructor to learn what each field holds.

The fix is purely structural. I pull each inline helper into its own private val with an explicit type, declared just before the one consumer that uses it, and pass it by name. I also give every model property an explicit type and put one argument per line with trailing commas. The constructor arguments, their order and the literals 5 and 1 must match what is there now. The only behavioural difference is that each helper is now held by a property instead of being a temporary. It is still one instance per injector, passed to exactly one consumer, so nothing new is shared.

I could fold the helpers into a small private function or a lazy block, but that would change when they are built and hide the ownership I want to make visible. Plain vals in declaration order keep construction eager and in the same sequence. Kotlin property initializers run top to bottom, so homeWidgetsUseCaseFactory must sit above homeModel, sellerRepository above sellerWidgetModel, and categoriesRepositoryFactory above verticalsWidgetModel. If a helper were placed after its consumer, the code would fail to compile rather than pass null at runtime. I will add short KDoc notes saying this order matters and naming which model each helper serves, so a later reshuffle does not break it.

The names deserve care. I am calling the saved-searches toggle factory homeWidgetsUseCaseFactory and the config provider categoriesRepositoryFactory. Those names describe what they are used for rather than their class names, and I should check they fit the constructor parameter names in HomeModelFactory and ModelFactory. For the very long declarations of fenleliaRecommenderModel and promoteCarouselModel, I break after the type annotation so the line stays within width.

Other files move together with this one. The sibling BrameLinFragmentInjector gets the same treatment, and its `fragment` constructor parameter stops being a stored property. Its imports are reordered without anything being added or dropped that this file depends on. In this file I only need the existing imports for SavedSearchesToggleFactory, SellerRepository, ConfigProvider and the constant providers, which are already referenced.

A test should pin down that the wiring is unchanged. It can build the injector against a fake AppComponent and check three things. HomeModelFactory receives a SavedSearchesToggleFactory configured with 5. ModelFactory receives a ConfigProvider configured with 1. SellerWidgetModelProvider receives a non-null SellerRepository in its third position. The compiler, not a non-null check on each helper, would catch any future declaration-order mistake.